The Realm proxy classes for our SDK models, including the customer address proxy, wrap JSON getter results in casts that do nothing: json.getLong cast to long, getBoolean to boolean, getString to String, and the same pattern on the JsonReader path. The IDE and lint flag every one of these as a redundant cast, which buries real warnings in noise. I'd like these proxies to read cleanly, with no redundant casts, and I want parsing to behave exactly as it does today. The same cleanup applies across the other proxy classes that follow this pattern.

The proxy has two routes for filling an object from JSON. The first takes a JSONObject and checks json.has and json.isNull for each key. The second streams from a JsonReader, matching field names and peeking for JsonToken.NULL. For _createdOn, _maxAge and _isSecure, a null value throws IllegalArgumentException with a "Trying to set non-nullable field" message. For the string fields activeStatus, primaryStatus, allowPromotions and addressType, an explicit null stores null, and a missing key leaves the field unchanged. Every successful assignment currently passes through a cast to the type the getter already returns: (long) on getLong or nextLong, (boolean) on getBoolean or nextBoolean, (String) on getString or nextString.

None of these casts is needed. JSONObject.getLong returns a primitive long and getBoolean a primitive boolean. getString returns String, and the JsonReader methods return the same types. Each cast is an identity conversion, so the compiler produces the same code with or without it. The only result is a wall of redundant-cast warnings in files that are otherwise dense and hard to review.

My plan is to delete the casts and keep the surrounding structure exactly as it is. I considered a larger refactor, such as pulling the repeated has, isNull and set blocks into a helper for each type, but I rejected it. These classes follow a fixed shape that other code and readers probably rely on, and changing the control flow would risk altering the null and absent-key semantics this cleanup is meant to preserve. Removing only the cast expression gives a change that is easy to verify by reading.

There are a few cases I checked so I don't change behaviour by accident. Removing a cast from a primitive does not affect overload resolution: realmSet$_createdOn takes long, getLong already yields long, and no boxing or widening is involved. The String casts had no effect, since getString and nextString are declared to return String. The ordering still works as before: reader.skipValue is still called before the throw in the streaming path, and the isNull checks still come before each getter. Both the JSON path and the stream path have to change, otherwise the two would drift apart in style.

Beyond this file, the same pattern appears in the payment method, payment account and basket payment proxies. In the payment method proxy it also covers (double) on getDouble and (int) on getInt. In the payment account proxy it extends to the getters, where returning (long) or (boolean) from the row's getLong and getBoolean is equally redundant. Further proxies probably carry the same casts and are worth a pass. Anywhere a cast actually narrows a value, for example getLong into an int or short field, the cast must stay. I'll remove only casts whose target type matches the getter's return type exactly.

The change should be invisible to behaviour, so tests should lock the existing behaviour in place. JSON that sets _createdOn, _maxAge, _isSecure and each string field should round-trip to the same values from both a JSONObject and a JsonReader. An explicit null on a string field should leave it null. An absent key should leave the previous value untouched. A null on a non-nullable field should still raise IllegalArgumentException, naming the field. A warning-clean compile of the touched proxies is a useful extra check.